Two listener types have misleading names. The interface that every dialog uses for its no-argument "confirmed" callback is named as if it were only about sort changes. It is implemented by delete, warning, close-screen and split-done callbacks as well. The text watcher that filters the video list has a generic name that hides that it serves only the video chooser. Both should be named for what they actually do, so readers stop misreading them.

Right now listeners.SortChangeListener declares a single onConfirm(). Its own comment says it covers both a confirmed dialog and a changed sort order. In practice most implementers have nothing to do with sorting: WarningConfirmCallback, VideoDeleteConfirmCallback, CloseScreenCallback, SongRemoveCallback, DeleteConfirmCallback, SplitDoneCallback, MixingActionHandler and OmitRangeOrWriteSettingsListener. Renaming it to ConfirmListener matches the method and the broad use. The alternative is splitting it into a sort interface and a confirm interface. That would add types without any behavioural gain, since SortDialog.listener just calls onConfirm either way.

SearchTextWatcher in app.listeners2 takes a ChooseVideoActivity and filters VideoItems. It sits beside SongSearchWatcher, so VideoSearchWatcher is the symmetric name. Both renames are purely mechanical. Every import, implements clause, field type and constructor call has to follow, including ListReloadCallback, ChooseVideoActivity and SortDialog. I'll also need to check any remaining callers in files I haven't touched yet. No behaviour changes, so the test is simply that the build compiles and that sorting and video search still reload the list as before.